The app's test suites each carry their own way of calling the stub server directly: a post helper in the splash tests, call and staff in the home cases, another post in the notification tests, and a call used by the account tab tests. Each differs in path prefix, in whether the token is added for you, and in return type. I want one shared way that every suite uses, so server-side checks read the same everywhere.

The account tab tests hit the server directly in three places. They save the new name through updateUser before the edit screen returns, check that account answers with status 203 for the old token after sign-out, and change the password through passwordAction to end every session. They do this with call(endpoint, key, value, ...) and read the result as a JSON object through .get("status"). The other suites are being moved onto a common api helper in AppTest. It takes the endpoint name and key/value pairs, with the token always passed explicitly, and returns a JSON object, because the home cases and notification tests now read fields straight off it. Since call here already passes the endpoint name, the token and the fields in that order, I only need to rename the three calls. The arguments and assertions stay exactly as they are.

The local call these tests used, probably in AccountBase, still needs a look. If nothing else uses it, it should go. Otherwise it would sit beside api as a second path with its own URL handling. Nothing new needs testing: the existing assertions have to keep passing, the 203 after sign-out and the signed-out redirect after the password change, so the shared helper is shown to reach the same endpoints.